The note details screen misbehaves in a few situations. When it is already open and reopened from a link, it ignores the note id carried in the link, and an intent without an id resets the current note. A note whose author data is missing crashes the screen. The related-notes list keeps its "loading more" spinner running forever after a page loads or fails. When the like/collect count label can't be parsed after a successful request, the checkbox flips back to the wrong state and stays unclickable. All four should behave sensibly.

Today onNewIntent writes mNoteId straight from the "id" extra, defaulting to 0, and only reloads when it is positive. A deep link delivers the id as a query parameter instead, so the screen does nothing, and mNoteId is left at 0 for anything that reads it later. I'll read the extra into a local first, fall back to the data URI's "id" parameter via CommonUtils.pasrLong (the existing helper, whose name is odd; it probably yields 0 on bad input, which I still need to confirm), and assign mNoteId only when the result is positive. That way a bad intent keeps the note already shown.

When binding details, tbFollow reads data.getUser().getIsAttention() with no null check, so a missing user throws. I'll treat a null user as not followed. setUserInfo also receives that user, and it probably needs checking for null handling too. In the related-notes callbacks, neither onSucceed nor onFailed calls finishLoadMore, so the footer never settles. I'll finish it first in both, null-guarding mRefreshLayout in case the view is gone, and also return early when mNoteAdapter is null.

In the like/collect success path, a parse failure on the count label currently calls checkBox.toggle(). The server has already accepted the change, so toggling back shows the opposite of the real state. The checkbox is probably disabled before the request and re-enabled on the normal path. I'll leave the check state as it is and only make it clickable again. Tests should cover a deep link with only a query id, an intent with no id keeping the current note, a null user, the spinner stopping on both success and failure, and an unparseable count leaving the box checked and clickable.